The sync-server picker can get into a bad state while servers appear and vanish on the network. Found and lost services change the server lists off the UI thread. A lost server is not always removed properly, so the names and the hosts drift out of step and tapping a row can pick the wrong host. The reconnect timer also misbehaves: it keeps running after the screen closes or after a connect attempt fails at once, and its retry count carries over from earlier attempts. The list should stay consistent and retries should start fresh for each connection.

The screen keeps two parallel lists. mListHostName holds trimmed service names and mListHost holds the NsdServiceInfo objects, and a tapped row's index is meant to select the matching host. In servicesReceived the code changes both lists directly on the NSD callback thread and only posts adapter.notifyDataSetChanged to the UI thread. The adapter can therefore read the lists while another thread is adding to or replacing entries in them. servicesStoped has the same threading problem, and its removal is inconsistent as well. It removes the untrimmed getServiceName() from a list of trimmed names, so a name with surrounding whitespace is never removed. It removes the host by object, which probably relies on NsdServiceInfo equality that I don't expect to match the earlier resolved instance. Either miss leaves the two lists misaligned.

To fix the threading, I'll wrap the whole body of servicesReceived in runOnUiThread so that every read and write of the lists happens on the UI thread, where the adapter reads them. A lock would also work, but the adapter would still need the UI thread for notification, and posting everything there is simpler and matches what servicesStoped already does for its UI work. The inner runOnUiThread that notifies the adapter then runs from the UI thread. Called from the UI thread, it runs its action at once instead of posting, which is redundant but harmless, and I'll leave it alone.

For removal, I'll move the work inside the UI-thread runnable. I'll look up the index of the trimmed name once and remove that same index from both lists. This keeps the lists aligned by construction and does not depend on how NsdServiceInfo compares. If the name is not found, the index is -1 and nothing is removed. A null service still means discovery as a whole stopped, and the lists stay as they are. The empty branch currently replaces both lists with new ArrayLists. The adapter probably holds the original references, so after that it would show a stale list. Calling clear() keeps the same instances. The nsdService parameter has to become final to be captured by the runnable.

The reconnect timer has three problems. tryResend is never reset before mReConnectTimer.start() in the click handler, so a second attempt inherits the count from the first and may give up too early. I'll set it to zero right before starting. If connectToServer throws, the dialog is cancelled but the timer keeps running and will retry a connection the user has already been told failed, so I'll cancel the timer in that catch. Finally, nothing stops the timer when the activity goes away, so I'll add an onDestroy that cancels it if it is non-null before calling super.

Edge cases: a service resolved twice with the same trimmed name must still replace its entry in place, and that logic is unchanged except that it now runs on the UI thread. A loss event for a service that was never added must not touch either list. Losing the last server must leave the adapter attached to the same, now empty, list.

A test should feed found and lost events with names that have surrounding whitespace. After each event it should check that both lists have the same size and that each name matches its host at the same index. It should also check that the adapter's data set is the same instance after the list empties. For the timer, two consecutive connection attempts should each start with tryResend at zero. A connect that throws, or closing the screen, should leave no timer tick firing afterward.